The view-binding classes, IntroSubscribeEnterpriseBinding among them, implement an interface and call a lookup helper that live in a package named `x0`, under the unclear names `c_2` and `d_2`. Nobody reading or maintaining these bindings can tell what those types are. Callers and tooling that expect the standard AndroidX view-binding contract do not recognise them either. The bindings should present the standard AndroidX ViewBinding contract and use its normal child-lookup helper. Binding behaviour, including the missing-view error, must not change.

Right now IntroSubscribeEnterpriseBinding implements `x0.c_2`. Its bind method looks up `ll_enterprise_point_container`, `tv_enterprise_section_name`, `tv_more_enterprise` and `vp_enterprise` through `d_2.findChildViewById(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block, so `id` still names the view that was missing. The same pattern appears in ViewCirclepubPoptipBinding, ItemChatpatientAudioMineBinding, ActivityFastLoginBinding, SubscribeColumnExtendBinding and other bindings. The `c_2`/`d_2` pair is probably the ViewBinding interface and the ViewBindings helper under unclear names. I'm not adding a local wrapper or a renamed alias. I'm pointing every binding straight at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That way the code says what it is, and it works with anything typed against ViewBinding. The explicit casts in this file and in SubscribeColumnExtendBinding can stay. The generic helper still accepts them.

The control flow stays exactly as it is. The lookup order, the null checks and the `missingId` label are unchanged, and so is the root handling, where this layout's root is the caller's parent. The project still needs a look in a few places. The androidx viewbinding dependency has to be on the classpath, and `getRoot()` must satisfy ViewBinding's signature. Any remaining references to `x0.c_2` or `x0.d_2`, including callers that cast to `c_2`, need updating or removing. A test should bind a complete layout and check that every field is non-null. It should also drop one id, for example `vp_enterprise`, and check that the exception still names that id.